The protocol classes report network and parsing failures to their listeners as bare integers: 101 for a timeout, 102 for a failed connection, 104 for an empty or failed response, 106 for a JSON parse failure and 109 for any other exception. These numbers are copied into every protocol, so their meaning is hidden and they can drift apart. Each error path should report its failure through one shared, named definition of these codes. The value each listener receives must stay the same as today.

In the user-suggestion protocol, the request block catches ConnectTimeoutException, ConnectException and a generic Exception. Each catch calls listener.onError with 101, 102 or 109 and an empty description, then returns. If the response body cannot be turned into a JSONObject, the listener gets 106. Later parse failures also give 106: when ResponseHeadOK or the error object throws JSONException, and when the error object comes back null. The final else branch gives 104. Error codes parsed from the server body (error.mErrcode) are passed through untouched. The other protocol classes repeat the same numbers, which is why a single named source is worth having.

I will replace each literal with a matching constant on the shared HConst class. The mapping is falg_what_net_work_timeout, _connect_err, _response_failed, _json_parse_err and _exception. I am keeping the existing "falg" spelling so these names match what the other protocols reference. I do not want a per-class enum or local constants, because that would only move the duplication. Whatever in the UI compares against these numbers must keep working.

I still need to check that HConst defines each constant with exactly its old value: 101, 102, 104, 106 and 109. I also need to check that HConst is imported here. The other protocols get the same treatment, including ProtocolNewsColletionOperation, whose listener takes an extra type argument. A test should trigger a timeout, a refused connection, an empty response and malformed JSON. It should then assert that the listener receives the same numeric codes as before.